The ad rule parsed from each comma-separated config string has field names that don't say what the values do. `timeCap` is really a delay in milliseconds handed to the show call. The three "range" fields are a skip count, an "every N" interval and a limit passed to the due-check. This misleads anyone reading the call sites in the anchor screen and elsewhere. The fields should be renamed to match their meaning, with no change in behaviour.

The anchor activity builds a rule for its primary and secondary keys and reads four numeric fields from it. It passes `rangeStart`, `rangeEnd` and `rangeStep` to `retains.isDue`. It passes `timeCap` to `loadAndShow` and `showPreloaded`. Those names suggest a numeric range and an upper time bound. The arguments actually act as a skip count, an interval ("every"), a draw limit and a delay in milliseconds. The misleading names live on the rule class, jagath, so the fix belongs there. Adding comments at each call site would leave the same wrong names in every other caller.

I'm renaming the fields in jagath to `skipCount`, `every`, `drawLimit` and `delayMillis`, keeping the parse order and the floor-at-one rule on the fifth value. Every reader then has to follow: the anchor activity in both the primary path and the secondary finish/show path, plus stranded, narinder and JagathTest. In stranded I'm also renaming the local `jagath` and `middleware` variables, which currently shadow their own class names. Argument order into `isDue`, `loadAndShow` and `showPreloaded` must stay exactly as it is, so behaviour is unchanged. The tests should keep pinning the eight-field example and the empty-rule zeros. They should also check that the fifth field, now `every`, is raised to 1 when it is 0 or negative.